The developer screen that lists remote-config keys and their values is read-only today. A developer wants to tap a row and type a value that replaces it. That way different config values can be tried on a device without changing the defaults or waiting on a remote fetch.

Right now the adapter `v` binds each row to a key from `b` and shows `a_4[key]` as text, and nothing happens on a tap. On the read side, `PurchaseManager2.getString` and `getLong` fall back only to `defaultValues` and then the caller's default. So a developer has no way to change a value at runtime. I'll put a click listener on `holder.itemView`. It opens an AlertDialog titled with the key, holding an AppCompatEditText that starts with the current value. OK hands off to a `FirebaseForceValueListener`, which gets the holder and the edit field. Cancel only closes the dialog.

I'm keeping the write logic in a separate listener class rather than an inline lambda. The reason is that it needs to store the value under `prefFirebaseForceValue_<key>` in MiscPrefs and probably refresh the row, and that is easier to test on its own. The read side checks that pref first and ignores empty strings, so saving an empty value clears the override. For `getLong`, non-numeric text has to fall through to the defaults, because `toLongOrNull` returns null for it.

Tests should pin down that a saved override wins over `defaultValues`, that an empty value restores the default, and that bad long text does not crash.